Saving a warped photo can fail, for example when the output folder cannot be created or the JPEG cannot be written. Today the failure only reaches the log. The editor still moves on to ChooseProcessingActivity with the path of a file that does not exist or is incomplete, so the user sees a broken result and loses the edit. When a save fails, the editor should unlock and stay open with the warp intact, so the user can try again. A save that succeeds should go on to ChooseProcessingActivity as it does now.

In WarpActivity the background save opens a FileOutputStream on outputPath, calls compress on the warped bitmap, then flushes and closes. It catches FileNotFoundException and IOException and only prints the stack trace. The return value of compress is ignored, and the stream is not closed if something throws. onPostExecute then always calls unlockScreen and builds the ChooseProcessingActivity intent from outputPath. Nothing tells it that the write failed, so that is the bug.

I'll reuse outputPath as the failure signal rather than add a separate flag, since onPostExecute already reads it. Both catch blocks set it to null, and onPostExecute returns right after unlockScreen when it is null. A false result from compress becomes an IOException so it takes the same path. I'll move the stream into try-with-resources so it closes on every path. The view's bitmaps are released only after a successful write, because onPostExecute normally ends the activity. A failure skips that release, which keeps the editor usable for a second attempt.

The test has to fail a save on purpose. The simplest way is a plain file named NoseEditor under getExternalFilesDir("Pictures"), which is probably where the save folder lives, so opening the output throws. The old loop waited for a started activity, which never comes on failure. I'll pull the logic into a save() helper. It clicks btnSavePhoto, checks that imgLockScreen becomes visible, and polls up to 200 times at 50 ms until the lock screen hides, then returns whatever activity was started. The test should pin down three things. The failed save starts nothing. After deleting the file, a second save from the same activity succeeds. That save's intent targets ChooseProcessingActivity, with matching "files" and URI extras.